In PlayListActivity, the block that loads playback records keeps the parsed JSON list in a local variable whose only use is to be copied into Consts.playbackListB. The PlayBack and List imports exist just for that. Tidy this so the code reads more simply and the unneeded imports go away, with no change in behaviour.

When the server result is neither null nor "[]", the code wraps it in brackets and logs it. It then parses it with new JsonUtils().parsePlayBackArrayFromJson into a local List<PlayBack> named backlist and assigns that to Consts.playbackListB. After that it sets msg.obj and saves the raw result through gp.saveConstsDate. The local is never used again. If I assign the parse result straight to Consts.playbackListB, both the com.garneto.bean.PlayBack and java.util.List imports become unused, so I drop them too.

The parse call, its argument and the order of statements stay exactly the same, so nothing a user sees should change. I should still check that the parser's return type is assignable to Consts.playbackListB. It was before through the typed local, so this is probably fine. There is no new logic to test. A compile and a quick run of the playback list load should confirm it.